The DI factories still use the unclear `Lb.e` interface and `Lb.d_2.c` null check, and import `RemoteConfig` from `app.remoteconfig3`. ConfigFactory should be moved onto the standard Dagger runtime types and the relocated `RemoteConfig`, matching the other injectors. That keeps the whole graph consistent and readable.

ConfigFactory chooses between two AppComponent values by `providerId`. One branch returns `getSettingsStore()` unchanged. The default branch fetches `getRemoteConfig()`, passes it to `Lb.d_2.c`, and returns it. The class implements `Lb.e`. It is unclear what those names mean. From how they are used, `Lb.e` is probably Dagger's `Factory` and `Lb.d_2.c` is probably `Preconditions.checkNotNull`. The sibling CacheFactory and the injectors are moving to `dagger.internal.Factory`, `Preconditions` and `DoubleCheck`. `RemoteConfig` is also moving to `repository.RemoteConfig`. If ConfigFactory stays on the old names it will stop compiling against the relocated type.

I will swap the import and the interface and replace the null check one for one. The branches and the behaviour stay the same, so the settings-store branch still gets no null check. I could wrap the whole switch in a single check, but that would add a new failure mode to the settings-store path. Other users of `app.remoteconfig3.RemoteConfig` still need a look. A test should confirm that the default branch returns the same RemoteConfig instance and throws on null.